The mobile activity server keeps its settings in two places: the parsed configuration as a field of its own, and the same object again wrapped as the `grailsApplication` the page reads. The startup code takes the port from one and the page takes everything else from the other. I want a single way to reach the settings, so the page and the port the server binds always come from the same configuration.

Right now `ActivityMobileServer` parses `application.groovy` into a static `config` field. It then builds `grailsApplication` as a map whose `config` entry is that same object. `main` binds the `HttpServer` using `config.port`. The extra field exists only for that one read, and it ties the static initialisers to an order: `config` has to be set before `grailsApplication`, and probably before `setUp()` runs for `metaInfo`. I'll parse the file directly inside the `grailsApplication` map and have `main` read `grailsApplication.config.port`, so there is one path to the settings. I also need to check whether `setUp()` or anything else in the class still refers to `config`, and switch it over if so. A missing `port` fails the `as int` conversion as before; that behaviour doesn't change.

While I'm here I'll collapse the separate `org.grails.gsp` and `org.grails.taglib` imports into package wildcards. With `taglibs.*` already star-imported, I should make sure no class name becomes ambiguous between those packages. The header comment in the configuration file should stop saying the start reads its port separately. The page test should still find values built from the configuration, such as the speciesProfile URL on localhost:8080 and the geoserver overlay URL. Starting the server should still bind the port set in the configuration.